The app updater crashes or does nothing depending on how it is created. When it is built from an Activity, showing the update dialog fails because the dialog needs a context that was never set. Both ways of showing the dialog also read the update message from a stored update info that the passed-in object never fills, so they hit a null. The download step may fail in the opposite case, when the updater is created without an Activity. The update prompt and the APK download should work whichever way the updater is created.

Right now the private AppUpdater(Activity) constructor stores only the activity and leaves the context field empty. showUpdateDialog then passes context to DialogUtil.showUpdateDialog, so it gets null whenever the instance came from newInstance(Activity). Both showUpdateDialog and showUpdateDialogForActivity null-check the updateInfo parameter but then call this.updateInfo.getMessage(). Nothing in either method assigns the field from that parameter, so unless it was set elsewhere earlier, the message lookup throws. The download code has the mirror problem. It builds the ProgressDialog, its title, and the error toasts from activity. If the updater is probably also created from a plain context elsewhere, activity is null along that path.

The cleanest fix is to make context the single handle the shared code relies on. The Activity constructor also assigns context, since an Activity is a Context. The download and error paths then use context instead of activity. Each show method assigns this.updateInfo from its argument before reading the message, which also keeps the field current for the confirm callback that starts the download. I keep activity for showUpdateDialogForActivity, which is explicitly Activity-bound. One caveat is that ProgressDialog needs a window token. If context is an application context rather than an Activity, showing it can still fail. I need to check how the non-Activity creation path is used, and whether other fields in the class still read activity.

Tests should cover three things. An updater built from an Activity shows the dialog without a null context. The message shown comes from the UpdateInfoEntity passed in, and a second call with a different entity replaces it. The download error path shows the toast without touching a null activity.